Tip cards support an optional title and an optional dismiss action, but these features are no longer wanted. Tips should only carry a message, button text, an icon and the button action. The tip model and its factory should stop holding and resolving titles and dismiss handlers, so the card model stays small.

Today buildTip resolves the title through the factory's Context when it is non-null, and passes it, along with dismissAction, into the Tip constructor. Tip stores both as public fields. I am removing those fields and narrowing the constructor to context, message, button text, icon and action. buildTip therefore has nothing to do with title or dismissAction.

I am leaving buildTip's signature unchanged, with title, dismissAction and defaultsMask still accepted. The reason is that its call sites probably pass these arguments positionally, possibly with a default mask. Changing the signature would ripple further than necessary. The doc comment should now say plainly that those three arguments are ignored. Any code that reads Tip.title or Tip.dismissAction, such as card rendering or a swipe-to-dismiss handler, will stop compiling and needs a look. A test should check that a built Tip carries the resolved message and button text, the icon and the action, and that passing a non-null title or dismiss action has no effect.